The code that picks which back-press callback should handle an event is hard to follow. The callback type, the collection that holds the callbacks, its size call and the "enabled" flag all have short, unclear names, so a reader has to guess that the code searches for the most recently added enabled callback. I want this selection logic, and the code around it, to read in terms of back-press callbacks, their enabled state and an ordinary deque. The behaviour must stay exactly the same: the same callback gets chosen in the same cases.

In `ActiveItemSelector.invoke`, both branches walk `dispatcher.b` backwards. Each one starts a `ListIterator` at `callbacks.a()` and steps with `previous()` until it finds an `xh2` whose field `a` is true. Branch 0 breaks out with that candidate, then works with `dispatcher` and its current entry `c`. The default branch searches only when `dispatcher.c` is null, and, as the comment says, it uses the result for that one call and never stores it in `c`. The logic is fine. The problem is that `kn`, `a()`, `xh2` and `.a` say nothing about what they mean.

I'm declaring the locals as `ArrayDeque<BackPressCallback>` and `BackPressCallback`, starting the iterator at `size()`, and testing `isEnabled`. This only works if the dispatcher's `b` field is actually typed as a Kotlin `ArrayDeque` of that callback type, and `c` as a `BackPressCallback`. So the dispatcher class and the callback class have to change with this. Other users of the enabled flag need the same rename; `ToggleSessionHandle` probably reads `isEnabled` now, and its `SessionHandle` base comes from the back-handler package. I'm replacing `a()` with `size()` on the assumption that `a()` returned the element count. That still needs a check, because starting one position off would skip or misread the newest callback. I'm keeping the raw `ListIterator` and its cast in branch 0 as they are, so control flow stays identical.

Edge cases:
- With an empty deque, `hasPrevious()` is false at once, and both branches must fall through with no candidate.
- When every callback is disabled, the result must be the same as for an empty deque.

Tests should pin down these cases:
- The most recently added enabled callback wins over older enabled ones.
- Disabled callbacks are skipped.
- An empty deque and an all-disabled deque produce no candidate.
- The default branch leaves `dispatcher.c` null after its search.